The text helper in app.navigation.map has an unclear, numbered name, StringUtils2. That name says nothing about the class and makes imports across the SDK confusing. Give it a plain, descriptive name and update every caller so the project still builds. The helper's behaviour must not change.

HttpHandler imports app.navigation.map.StringUtils2 and calls its hasText in two places. The first check sets apiKeyParam once, only when it is still null and the key has text. The second adds the "origin" header only when the meta tag value has text. ConfigUtils, Config, ServiceFactory, TileLoadCompleteHelper, TbtNavigationHandler and NavigationActivity depend on the same class. The "2" suffix is unclear. I am renaming the class to StringUtils and leaving hasText untouched. A wrapper or an alias class would keep two names around, so I am not doing that.

In this file only the import and the two call sites change. Both conditions stay as they are, including the rule that apiKeyParam is built once. Every other file that imports the class must switch over together, or the build breaks. The test class moves to StringUtilsTest. It should still pin down that hasText accepts "1" and rejects null, "  " and " null ". Any remaining references to the old name in files I have not checked still need a look.